The login screen builds its request with an opaque parameter class named `aa` and a method `a`, so it is unclear what gets sent. It also overrides `afterInit`, which no longer matches the hook the other activities use. Login should use the standard async-http request parameters and the shared lifecycle hook.

Right now `login` builds an `aa` object and calls `a` twice, once for USERNAME and once for PASSWORD, then passes it to `FruitApi.getClient().login` with a `LoginCallback`. The names say nothing about what the object is. MyOrderActivity and GoodDetailActivity are moving to `RequestParams` from the loopj async-http library with `put`, and the new RegisterActivity already overrides `initListener` rather than `afterInit`. So LoginActivity has to follow, or it probably stops compiling against BaseActivity.

I swap the import to `com.loopj.android.http.RequestParams`, build the params with `put`, and rename the empty `afterInit` override to `initListener`. The keys, their values and the callback stay the same. The request should be identical on the wire. `FruitApi.login` still needs a look to confirm it takes `RequestParams`. A test should pin down that login still sends USERNAME and PASSWORD from the two fields.